The student and teacher detail screens need a guarantee that they show the project's custom schema fields in the order the schema defines them. Today nothing checks the order, so a regression could silently reorder fields that users arranged on purpose. This needs end-to-end test coverage.

The schema editor tests already check that updateStudentSchema and updateTeacherSchema persist the schemas as JSON in the metadata. They do not check what the user sees afterwards. I want one test in SchemaEditorsTest that sets both schemas through the repository and then launches the app on the detail routes. The student route uses the id of the row whose className is "5A". The teacher route uses the project id plus the id of the "Teachers" row. I want to check the order on screen, not just that the fields are present. So I filter the rendered texts down to the field names and compare the whole list. The names come out differently on each screen. Student labels appear uppercased ("BIRTHDAY", "HOUSE"), while teacher labels keep their case ("Subject", "House"). My expectations follow that.

Rendering is asynchronous, so I wrap each read in eventually and wait until both names appear before asserting. I put "House" in both schemas on purpose. On the student screen it comes last after a Date field, and on the teacher screen it is a Dropdown with options after a Text field. That also checks that the field type and a shared name don't change the order.